The user pay service that other modules call for Alipay or WeChat points purchases is still wired to the old pay callback and to the presenter's old payment calls. The pay presenter now takes a typed view and exposes an order API with a separate subtype. This service needs to build and work against that presenter again. Points payments must still create "integral" orders and report results back to the caller.

Right now UserPayServiceImpl implements `pay.PayFlowCallback` and builds a `VipPayPresenter()` with no type argument. It hooks itself up by assigning `mViewCallback`. It starts payment through `aliPay` and `wechatPay`, each taking amount, goods id, discount and a type. The presenter is now generic over a `PayView` and attaches views through `attachView`. Its order calls are `requestAliPayOrder` and `requestWechatPayOrder`, which take both a type and a subType, and coupon and subscribe flags that have defaults. So the old calls no longer line up.

I could rename `PayFlowCallback` everywhere in this class. The least churn is to import `app.pay.PayView` under the alias `PayFlowCallback`. Then the class declaration and the overrides stay as they are. Although PayView's methods all have default bodies, any override here whose name or signature doesn't match a PayView method will fail to compile, so I should check each one. The presenter becomes `VipPayPresenter<PayFlowCallback>` with `attachView(this)`. For points purchases I pass "integral" as both type and subType. I'm not sure the subType is right, so the server side probably needs a look. Any other payment type still hits the toast "支付方式不支持". A test should check that an Alipay points order is created with type "integral" and stays unpaid until it is marked paid, and that the service's result callback only fires after that.